When the network is slow or down, loading schools, colleges, subjects or course tables can hang for a long time. The timeout values defined in the base service are never used by the requests. Each request also leaves its HTTP client open. Worse, when a course table load fails because of a network or parsing error, the app says "很遗憾没有您的课程表…", as if the user simply has no timetable. Requests should give up after the configured timeouts and release their connections. A real failure should reach the caller so the user is told to check their network.

Right now every loader in BaseService (loadSchool, loadCollege, loadSubject, loadCourseTableForTeacher, loadCourseTableForStudent) builds a fresh DefaultHttpClient with no parameters inside its try block. So the REQUEST_TIMEOUT and SO_TIMEOUT constants at the top of the class have no effect on these calls. A dead connection waits as long as the library default allows. No method ever shuts the client's connection manager down. Each call probably leaves its connection open until the client is garbage collected, which matters on a phone that makes several of these calls in a row.

I'll add one private static helper that builds the client from BasicHttpParams. It sets HttpConnectionParams.setConnectionTimeout to REQUEST_TIMEOUT and setSoTimeout to SO_TIMEOUT, then passes the params to the DefaultHttpClient constructor. I prefer this to copying the params setup into five methods, and to a single shared static client. A shared client would need a thread-safe connection manager, and the loaders can run from different AsyncTasks. A short-lived client per call, closed when the call ends, keeps the current structure and lifetime. The helper gets @SuppressWarnings("deprecation") like the callers, since these classes are deprecated on Android.

To close the client I move its creation above the try in each loader, so the variable is in scope in a new finally block that calls getConnectionManager().shutdown(). That gives one edge case to check: if anything before the try throws, there is nothing to shut down. Only the helper runs there, and it does nothing risky. The existing catch blocks stay as they are for these five methods. They still print the stack trace and return an empty list, null or "" as before, so their callers behave the same, only faster on timeouts.

The harder part is the lower method that catches Throwable around its request and response parsing. It currently swallows everything and returns responResult, so a timeout or a bad JSON body looks the same as a valid empty timetable. I'll keep the printStackTrace but rethrow when the Throwable is an IOException or a JSONException. Other throwables keep the old behaviour. The method signature probably has to declare both checked exceptions, which I still need to confirm. Every caller then has to handle them, and I need to check each one compiles and does something sensible.

On the UI side, AsyncLoadCourseData already wraps its work in a catch of Throwable. There I'll set data to null so a thrown exception comes out as a null result rather than leftover partial data. onPostExecute then has to separate the two cases. A null result shows a toast through ToastUtil saying the load failed and the network should be checked. A non-null but blank string still shows the existing MyDialogN "no course table" dialog. That means the service must not return null on success, which is true as long as responResult starts as "" and is only ever assigned a string.

A test should point the loaders at an unreachable or unresponsive endpoint. Each loader should return its fallback value within roughly the configured timeouts instead of hanging. After each call the client's connection manager should be shut down. For the rethrowing method, one test should check that an IOException from the request and a JSONException from malformed content both reach the caller. Another should check that a valid response with no data still returns an empty string, so AsyncLoadCourseData shows the dialog and not the network toast.